In the image container view, tapping an image on top of others scrambles the stacking order of the remaining images. Dragging before any image is selected, or after the container is cleared, can also crash. The touched image should rise to the top, the others should keep their relative order, and moves with no selection should do nothing.

When an image is touched, the container reorders imgManager so the touched image ends up last, which is the top of the stack. Today it does this with Collections.swap between tmpIndex and x. A swap puts the old top image into the touched image's old slot. Every image in between keeps its place, but that former top image drops to the middle, so the order no longer matches what the user sees. Removing the image at tmpIndex and appending it to the end does what the comment says: the touched image moves to the top and the rest shift down in order. I probably should check that x is the last index, as the swap assumed.

The second problem is selectedIndex. It starts at 0 and is not reset when the container is cleared, so ACTION_MOVE calls imgManager.get(selectedIndex) even when nothing is selected or the list is empty. That throws on an empty list. I'll use -1 to mean "no selection", set it in the constructor and in the clear routine, and have ACTION_MOVE bail out when it is -1. Other readers of selectedIndex still need a look to see whether they handle -1. Tests should cover two cases: stacking order after a tap on a middle image, and a move event on a fresh or cleared container not throwing.